The SDK's install report (and probably the push-token report) goes out without the device's advertising id, because both are sent during init before the id has been fetched. The backend needs that id to tie an install to a device. Separately, every game that ships with the SDK starts Stetho, which lets a connected computer read the app's prefs and network traffic. That should only happen in a debuggable build. Wanted: the install report carries the advertising id and is still sent only once, and release games no longer start Stetho.

Right now `SgameSDK.init` creates the instance, calls `Stetho.initializeWithDefaults(context)` unconditionally, prints the key hash and push token, then calls `logPushToken()` and `logInstall()`, and only after that `getDeviceId()`. `getDeviceId` fetches the advertising id in the background, so when the two log calls build their requests the id is probably not there yet. That is a matter of ordering, not a missing field.

Sleeping or polling for the id inside `init` would block the caller, so I'd rather move `logPushToken()` and `logInstall()` into the background work in `getDeviceId`, after the try/catch around the Play services lookup. I'll add a comment saying they are sent once the device id is known because they carry it. Since they sit after the catch blocks, they still run when the lookup throws something that is caught, such as `GooglePlayServicesRepairableException`. The install then probably goes out without an id rather than not at all. I still need to check how the other Play services failures are handled there. The once-only guard on the install log, the `log_install` pref, is untouched, so calling `init` again must still not send a second install.

For Stetho, the natural test is `ApplicationInfo.FLAG_DEBUGGABLE` on `context.getApplicationInfo().flags`. It follows the build that is installed, with no extra switch for game developers to set or forget.

Tests need a Robolectric shadow for `AdvertisingIdClient.getAdvertisingIdInfo` that returns a fixed id. Its package must be instrumented. The install test should wait for `log_install` to become "1" and assert that the request to `api/mobile/install` has `device_id` equal to that id, along with the fields it already checks. It should then re-init and settle, and confirm there is still exactly one install request. A second test should settle and find no log lines under the "stetho" tag. It then sets the debuggable flag on the host app, re-inits, and waits until such lines appear.